Many fragments under the user package load list images with Glide through a redundant cast of the fragment's mContext to Context, and import Context only for that cast. This adds noise and IDE warnings. The calls should read plainly, with no change in image loading.

Each adapter's bind method in CSHYSQFragment and its sibling fragments calls Glide.with((Context) mContext), then asBitmap, load, the load_pic_square placeholder and into. The explicit cast is probably redundant because mContext, which comes from BaseFragment, already has a type that a Glide.with overload accepts. The Context import exists only for the cast, so both can go. I will drop the cast at every such call site and remove the import wherever nothing else in the file uses Context. I still need to check mContext's declared type in BaseFragment. If it is not Context itself, say an Activity, then without the cast the call picks a different Glide.with overload, which ties requests to the same lifecycle.

The rest of each chain stays as it is, including the placeholder and the target views. Files that still use Context elsewhere keep the import. A build is the main check. A quick look at a list screen should show avatars and the placeholder loading as before.